When a request made through a BaseObserver built without a view comes back with an expired login (a 401), nothing happens. The error is silently dropped, and the user stays on a screen whose session is dead. Such observers should end the login and bring the user to the login screen, the same way screens do, and show no toast.

Today onError checks the message for "401" before the HttpException branch. If mView is set, it calls mView.loginInvalid(). With the no-argument constructor mView is null, so the expired login is ignored entirely: no logout, no navigation, no toast. The observer has no other way to react, so callers that don't pass a view never learn the session ended.

I'll add an else branch that does what the screens' loginInvalid does on its own. It calls LoginUtils.logout(), clears the activity stack with AppManager.getAppManager().finishAllActivity(), and starts the login screen in a new task through ActivityManagers.startLoginNewTask using ContextUtil.getContext(), since there is no view or activity to start from. The view path stays as it is, so screens keep their own handling. I should probably check that startLoginNewTask really lands on LoginActivity and adds the new-task flag needed for an application context. The test should cover both paths. With a view, expect exactly one loginInvalid call and no toast. Without a view, after logging in, onError with a 401 should leave LoginUtils.isLogin() false, the next started activity should be LoginActivity, and there should still be no toast.